In the transactions adapter, the method that builds the stage "wire" for a group of statement rows copies the inflater field into a local variable only to inflate each stage view through it. That indirection adds noise. It should be tidied so the method reads plainly, with no change in behaviour.

Right now buildWire clears the container and stores mInflater in a local named li. It then uses li once per loop iteration to inflate R.layout.statement_stage into the container, with attachToRoot set to false. The alias adds nothing. It isn't reassigned, it isn't captured by a lambda, and it doesn't guard against the field changing partway through the method. It's just one more name the reader has to follow. I'll drop the local and call mInflater.inflate directly with the same arguments.

The loop still inflates one view per row of group. The seen set, the hasTerminal flag and the status logic that follows stay as they are. No other code needs to change. Behaviour is identical, so I don't need a new test. The existing rendering of statement stages should simply keep passing: one stage view per row, with the same status text.